The daily quiz view model no longer builds because it still calls the old resource database accessors for the daily quiz DAO and the daily image-info DAO, which have since been renamed. It should build against the current database API, and daily quiz behaviour must stay the same: the finished-level calculation, the usable quiz size capped by image-info entries, and lookup of a quiz by index.

Right now the companion in `DailyQuizVM` reaches the daily data through `ResDB.getInstance().quizDailyDao()` and gets the image-info count from `quizDailyImgInfoDao().allImgInfo()`. The database class now names these accessors `getQuizDailyDao()` and `getQuizDailyImgInfoDao()`, and `QuizImgManager` already calls them. On the image-info DAO, `isAllFinish` takes its count from `getAll()`, so that is the call to use in `queryQuizSize`. I'll still check that `getAll()` returns an Int count and not a list, because the code multiplies it by 20. `QuizVM` and `PushQuizRepository` cast to `ResDB_Impl` and read lazy DAO properties. The daily DAOs have plain getters on `ResDB` itself, though, so I'll use those and skip the cast to the generated implementation.

This is only a rename, and the logic has to stay exactly as it is. `getFinishLevel` takes the raw quiz count minus one, floors it at 0, caps it at `QuizPrefs.lastDailyQuizIndex2`, then divides by 5. `queryQuizSize` returns the smaller of the quiz count and image-info count times 20. `queryQuizByIndex` still maps the entity and drops blank third and fourth answers. Tests should cover three cases: finish level 0 when there are no quizzes, a size limited by too few image-info entries, and a size limited by the quiz count.